The JavaFX controllers are full of explicit casts on values that come from typed controls, such as `(LocalDate) nacChoser.getValue()`, `(String) tipoDocCombo2.getSelectionModel().getSelectedItem()` and `(CodigoRegimen) comboRegimen...getSelectedItem()`. The controls already declare their element types, so these casts add nothing. They make long date-formatting lines hard to read and produce redundant-cast warnings. I want the beneficiary-editing controller, and the other controllers with the same pattern, to read the typed values directly. The form should keep behaving exactly as it does today.

In `HijoController`, the method that saves a beneficiary collects everything from the form at the top. It reads the rubro and deduction types and the birth date from `nacChoser`. It reads the presentation, start and optional end dates from `fechaPres`, `desdeChoser` and `hastaChoser`, and the document type from `tipoDocCombo2`. Each date is turned into a day/month/year string joined by a separator from `descifrar`, and `Fecha().cambioAFecha` then parses that string back. After that, per `tipoRubro.getId()`, it reads nationality, country, filial relation, causal, percentage and regime from their combos. Nearly every one of those reads is wrapped in a cast to the type the control already yields. Some sit inside parenthesised expressions repeated three times per line, as in the `fechaPresTxo`, `fechaDesdText` and `fechaHstText` computations.

The casts exist only because the code was written as if the controls were raw types. `DatePicker.getValue()` is already `LocalDate`, and a parameterised `ComboBox<T>` returns `T` from `getSelectionModel().getSelectedItem()`. So each cast is a compile-time no-op. It changes nothing at run time, and it hides the real type information behind noise. My fix is to drop the cast and let the declared generic type carry through.

I considered hoisting `fechaPres.getValue()` and the other repeated calls into locals, or factoring the day/month/year formatting into a helper. The repetition clearly invites that. But it would change the structure of the method, and I want this pass to stay purely mechanical and easy to verify. Assignments such as `String texto = ...`, `Pais pais = ...` and `CodigoRegimen codigoRegimen = ...` keep their explicit declared types. Only the redundant conversion goes. The statements that build the beneficiary objects, such as the `((Otras) this.beneficiario)` and `((MultiIngreso) this.beneficiario)` downcasts, are real narrowing casts, and I leave them alone.

The edge case that matters is a control declared with a raw type. There, removing the cast would either fail to compile or silently give `Object`. For `String` targets it fails to compile, and with the cast gone, the compiler is what tells me a declaration was raw. So I rely on the build and check each control's field declaration where it complains. Null handling does not move. A cast on `null` yields `null`, so an empty `hastaChoser` or an unselected combo behaves exactly as it did. The existing `hastaChoser.getValue() != null` guard stays where it is.

The same pattern appears in other controllers, and I clean it up there in the same pass. In `NuevoEmpleadoController` it shows up on the document type, nationality, country, department, locality, civil state and group. `ElijoConceptoController` has it on the table selection, `BajaPpalController` and `BajaController` on the exit motive, `EditarEmpleadoController` on the document type, and `NuevaEmpresaController` on contribution and taxpayer. `EditarContratoController` has it on remuneration and charge type, and `EditarEmpresaController` on contribution, department, group and subgroup. Some of these also have raw-looking declarations that probably need a look, so that every removed cast compiles to the same type it had before.

There is no new behaviour, so what a test should pin down is that nothing moved. The project must compile with the casts gone. The date strings handed to `cambioAFecha` must come out identical for a given picker value. Saving a beneficiary of each `tipoRubro` id should produce the same fields as before, and so should registering an employee or recording a baja. A quick manual run through each affected form, including saves with the optional end date left empty, confirms that the selected objects still arrive typed as expected.